The remote station list fragment signs up for three local broadcasts (remote session changed, edit favorites changed, display option changed) and never lets go of them. A destroyed fragment therefore keeps reacting to these broadcasts. Its adapter is refreshed, views it no longer shows are rebuilt, and the dead instance stays in memory. Each new instance adds more listeners on top. Each fragment should react to these events only while it exists, should stop as soon as it is destroyed, and should react again if the same instance is created again. The sibling list fragments have the same problem and need the same fix.

Today `onCreate` reads `category` and `localName` from the arguments on every call. Past the `setupDone` guard it creates the adapter and registers three anonymous `BroadcastReceiver`s with `LocalBroadcastManager`. The first calls `adapter.notifyDataSetChanged()`. The second posts `setupDragAndDrop()` and `setupRecyclerView(false)` to the UI thread. The third calls `refreshLayout()`. Nothing ever unregisters them, and being anonymous they cannot be unregistered because no reference is kept.

Because each anonymous receiver captures the fragment, `LocalBroadcastManager` keeps every fragment that has ever been created alive. A destroyed instance still gets its adapter notified and its recycler reconfigured whenever one of these broadcasts arrives. The edit receiver also routes through `Shared.currentActivity`, so the work lands on whatever activity is current, not on one tied to the fragment. Each newly created fragment adds three more live receivers, so the work repeats for every stale copy.

I'll turn the three receivers into fields (`sessionReceiver`, `editReceiver`, `displayOptionReceiver`) so the same objects can be registered and released. I'll pair registration in `onCreate` with unregistration in a new `onDestroy`. One option is to keep registration inside the `setupDone` block, which the code structure invites. But `setupDone` lives on the instance, so if the same instance passes through `onCreate` again after `onDestroy`, the early return would skip re-registration and the fragment would go deaf. So registration moves above the guard and runs on every `onCreate`, while `setupDone` keeps covering only `createAdapter()`. Since every `onCreate` is matched by an `onDestroy`, this should not stack duplicate registrations.

Edge cases: on the first `onCreate` the receivers are registered just before `createAdapter()`. `sessionReceiver` dereferences `adapter`, so a delivery in that gap would fail. Ordinary `LocalBroadcastManager` delivery goes through the main looper and probably cannot interleave with `onCreate`, but any synchronous sender is worth a look. The edit receiver posts to the UI thread, so a post queued just before `onDestroy` may still run afterwards. That risk is not new, and I leave it as is. Unregistering in `onDestroy` rather than `onDestroyView` keeps the receivers alive while the view is gone, so handlers that touch views must still cope with that state. The other list fragments already guard with `recyclerView == null` or `getActivity() == null`.

The same pattern has to go into the siblings. `CountryListFragment` and `StationListFragment3` each have one display-option receiver. `EmptyStateFragment` registers from its constructor, so that registration moves into `onCreate`, and the comment that refers to "the constructor" needs updating. `FavoritesFragment` registers four receivers in its constructor. A test should create and destroy a fragment, send each broadcast, and check that the destroyed instance does not react. It should then run `onCreate` again on the same instance and check that each broadcast is handled exactly once, and that the adapter is still created only once.